BookPageFragment still points at helpers and fields that no longer exist. It imports app.json.JsonUtil, app.ui.ActivityNavigator and app.util.TokenHelper, and it reads appConfig.bookId, so it fails to compile after the recent package and naming consolidation. It should use the current locations and names, the same way the other fragments and activities now do. The page-request token and the track book id must keep working as before.

Right now this fragment imports JsonUtil and ActivityNavigator from their old app.* packages. It builds the kuybook_pages2 token with TokenHelper.encode over "uyu" plus the user id, and it stamps each parsed track with appConfig.bookId. Other classes have already moved. ActivityExercise and BookUnitFragment now import json.JsonUtil and ui.ActivityNavigator, all three of HomeDianduFragment, ActivityExercise and BookUnitFragment read curBook where they used to read bookId or m_CurBookid, and they use the app.util helpers. So this fragment is the one left on stale names. I'm repointing the imports to json.JsonUtil and ui.ActivityNavigator. I'm reading appConfig.curBook for the track book id. I'm building the token with ActivityUtils.md5.

This only holds if ActivityUtils.md5 gives the same output TokenHelper.encode did. Probably both are an MD5 of the same string, but I need to check that, because a different encoding or letter case would break the pages request without any error. I also want to confirm that curBook holds the same value bookId held, so String.valueOf still gives the book id the track rows expect. A test should pin the token for a known user id and check that tracks carry the current book id.